Many GUI pages compare a row's or user's status against the bare number 9999 to mean "deleted". The literal is cryptic and scattered across pages. These checks should refer to the project's named deleted-status value, so the meaning is obvious and defined in one place.

In RolloutApprovalPage, after the content approver's localized name is fetched, the code wraps it in parentheses when the user's getStatus() equals 9999. That is the deleted status, but nothing at the call site says so. The same literal appears in the launch, message, summary, user, language, sender, mail farm, TLV and conversation pages. Some of those pages carry comments explaining what 9999 means, which shows the number does not explain itself. I'll use MasterDataRow.STATUS_DELETED, from com.soltedex.connect.common.db, and add the import. I won't add a local constant or helper per page, because that would scatter the definition again. The value I compare against must stay exactly 9999, so I need to check that STATUS_DELETED really holds 9999.

The null guard on user stays ahead of the status check, so a missing approver still gives no parentheses. The other pages need the same replacement so that no bare 9999 status check is left. A test should pin that an approver whose status is deleted is shown as "( name )", and that an active approver is shown without parentheses.